The GraphQL response mappers, starting with ForumBlockMapper, are written against opaque types such as nr.n_2, mr.l_2, ec.p_2 and cc.p_2, with single-letter reader calls like a and g. Nobody can tell what these mappers read or how they fit the Apollo response-reading API. They should use the real Apollo and Kotlin function types and named reader methods. What they parse must not change.

ForumBlockMapper is a singleton function object. It extends nr.n_2 and implements mr.l_2, and its invoke casts the argument to ec.p_2. It takes the fields array from ValidateSubscriptionReceiptMutation.ValidateSubscriptionReceipt as cc.p_2[]. It reads __typename through reader.a(fields[0]) and the receipt through reader.g(fields[1], ReceiptReader.INSTANCE), with Objects.requireNonNull on both. From how they are used, these opaque types are probably Kotlin's Lambda and Function1, Apollo's ResponseReader and ResponseField, and the a and g calls are probably readString and readObject. I'll import those types and swap each opaque name for its real one. A thin wrapper or alias would only hide the same unclear names, so I won't add one.

The behaviour must stay exactly the same. Field order stays index 0 then 1. ReceiptReader is still passed in, and a null from either read still throws NullPointerException instead of producing a partial object. The sibling mappers (ForumCommentsMapper, ObjectReadFunction, ObjectReader, KeyedMapper, ProgramReader) get the same rewrite so they all use one vocabulary. I still need to check that ReceiptReader and the other nested readers now also extend Lambda and implement Function1. A test should feed a stub ResponseReader and check three things: typename and receipt come from fields[0] and fields[1], and a null from either read throws.